In the feed list fragment, the shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that this number means private access. The call should state its intent by using the named mode, with no change in behaviour.

While the fragment sets itself up, after binding views with ButterKnife, it fetches the application's gson instance and current user. It then calls getSharedPreferences("SharedPrefCollPoll", 0) on CollPollApplication. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint, not behaviour. A magic number there hides the intent, and it invites someone to copy it or swap in a different integer without thinking.

I'll replace the literal with Context.MODE_PRIVATE. That needs the android.content.Context import alongside the other android.content imports. The preference name stays "SharedPrefCollPoll", so existing stored values are read exactly as before. Other places that open the same file with a literal probably deserve the same treatment, but I'd check them separately. There's nothing new for a test to pin down beyond confirming that values saved earlier are still read back after the change.